The click listener that handles the image-slide download button, the contact invite and the "no" answer on the rate-us sheet refers to members by names that no longer match the current layout binding, the slide view model, the video download helper and the rate-us view model. It also leans on a separate text-building helper for the invite fallback message. Those references need to line up with the current names so the listener builds and behaves as before. Downloads should still show progress and restore the button on failure. Invites should still include the store link, and declining a rating should still close the sheet.

When the slide-page action runs, the listener shows a progress view, hides the download button, and reads the page argument from the fragment's view model. For a video with a branding path, it calls downloadVideo on the current activity, cast to BaseActivity. If nothing started, it shows the "can not download video" toast and swaps the two views back. The invite branch builds a message from the app config's connectText. When that is missing, it falls back to invite_friend_text with the store link appended, then formats the result with the name and city. The rate-us branch tracks the "no" event and then pushes true into a view-model LiveData. Every one of these paths names something that now probably goes by a different name: downloadProgress, pageArgument, the filePath/outputPath parameters, the TextBuilder class and dismissSheet. Other places in the project are being moved to current names in the same way.

I'll point each reference at its current name rather than adding aliases or wrappers around the old ones. Aliases would keep two vocabularies alive. The binding's progress view becomes progressBar and the view model's argument becomes argument. The rate-us signal becomes rateSubmitted. The invite fallback only appends one string and calls toString, so the standard StringBuilder does the same job and the TextBuilder import can go.

The download call needs the most care because it uses named arguments. Today the branding path goes in as filePath and the original path as outputPath. Under the current signature, the branding path becomes videoUrl and the original path becomes fallbackUrl. I still need to check inside downloadVideo that fallbackUrl really is used when the branded download is unavailable, so the argument roles are kept and not just relabelled. I also need to confirm two things. First, whatever observes rateSubmitted on the rate-us view model actually dismisses the sheet, since the existing comment says dismissal is signalled through it. Second, progressBar is the same view that VideoDownloadCallback hides once a download finishes. The final branch calls t4_2.a, whose name is unclear. I'll leave it untouched.

A test should click the slide download action and check two cases. With a video that has a branding path, progressBar becomes visible, download is hidden and downloadVideo receives the branding path as videoUrl and the original path as fallbackUrl. Without a branding path, the toast appears and both views are restored. A second test should check that the rate-us "no" click sets rateSubmitted to true. A third should check that, with no connectText configured, the invite message is the string resource plus the store link, formatted with the name and then the city.